When the feedback list cannot be loaded, the screen fails silently. This covers the server being unreachable or a request failing. The user sees an empty list or a list that stops growing, with no hint that anything went wrong. Worse, once a next-page request fails while scrolling, no further pages are ever requested. The list screen and the detail screen should both tell the user with a short "loading failed" message, and scrolling should be able to retry paging after a failure.

Today FeedbackActivity calls FeedbackManager.loadSessions with only a success callback, in three places: the initial load, the next-page load in the scroll listener, and the later reload near the end of the class. The manager passes null as the error callback to call, so a failed request reaches nobody. The scroll listener has a loading flag, and its own comment says the flag is cleared only in onSuccess. A failed page therefore leaves loading set to true forever, and paging is dead for the rest of the screen's life.

I want loadSessions and getFeedbackDetail to take a FeedbackErrorCallback and forward it to call instead of null. In the activity, a single final loadError field shows a toast with R.string.loading_error, and the initial load and the reload both use it. Throwing exceptions or returning status values would not fit, because everything here already flows through callbacks. The scroll path needs its own anonymous error callback. It first sets loading back to false and then delegates to loadError, so the next scroll can request the page again. I update the comment on the flag to say it clears on arrival or failure. The detail screen gets the same toast through the new getFeedbackDetail parameter. Existing callers, including the test helper, must pass the extra argument, and they may pass null where no error handling is wanted.

One edge case remains: if the error arrives after the activity is gone, the toast still uses the activity as its context, which is probably fine for a short toast. For the test, I make the test server unavailable, open FeedbackActivity, and wait until the latest toast reads the loading-error text. I restore availability in a finally block so other tests are not affected.